ScreenContentMapper still declares the unclear sb.c_2 interface. The screens now take their navigation callbacks as functions.Block or functions.Handler, for example WalkThroughScreen takes a functions.Handler. As a result, a mapper passed to them fails the cast. It needs to satisfy both callback types with unchanged behaviour.

Today ScreenContentMapper implements only sb.c_2, and all of its behaviour sits in j, which switches on kind. Kind 0 unboxes its argument and calls q_2.q0 on backStack. Kind 1 maps a screen key to its entry. Kinds 2 to 5 call q_2.q0 and then append a screen. Call sites such as HomeScreenContent now cast the navigator to functions.Handler, or to functions.Block for the language route. A mapper that only implements sb.c_2 would throw ClassCastException there.

I am replacing sb.c_2 with both functions.Block and functions.Handler instead of writing two adapter classes. That keeps one object that every screen can take. A single invoke(Object) that delegates to j seems to satisfy both interfaces, though I still need to check that their signatures really agree. I also need to find any code that still refers to this class as sb.c_2. A test should check, for every kind, that calling it through either interface gives the same result as j, including the effects on backStack.